When a login through the login manager fails because the server asks for a second verification of the device, the data the server returns for that step is dropped. Only the code and message reach the caller, so the UI cannot go on to verify. The logged-in user also has no way, from this class, to see or change whether they agree to be reached with personalised ads. That check and a way to set that consent on or off are wanted, so the account settings can offer it.

In the login path of PBLoginMgr, a failed response goes straight to callback.onFailed with the code and msg. The data object is lost there, even though a second-verification answer needs it. The new PBAPI.checkAccountSecStatus and ThirdPartyLogin already pass code and data to PsdkLoginSecVerifyManager.INSTANCE.parseData before reporting failure. I do the same here, just before onFailed, so the verify page can read what it needs. I pass every non-A00000 code in, not only P00950 or P00951. ThirdPartyLogin first checks isLoginVerifyCode, but checkAccountSecStatus does not, so I am assuming parseData ignores codes it doesn't handle. That still needs a look. data may be null on failure, so parseData has to accept a null.

For ad reach I add two calls that use the existing authcookie. checkAdInfo asks authTask for the "user_reachable" field. It succeeds only when the code is A00000 and userinfo.user_reachable is "1". A missing data or userinfo object, or any other value, is a failure carrying the server code and msg. A transport error goes to onNetworkError, like the other RequestCallback users. updateUserTouch sends 1 or 0 through updateInfoUserReach. It wraps the callback in JsonRequestCallback, the same wrapper ModifyPwdPage imports, so I don't write the A00000 parsing by hand again. updateUserTouch needs updateInfoUserReach on the base API, and checkAdInfo probably the right authTask field, if those aren't there yet.

Tests should pin down a few cases. A failed login with a verify code must hand its data to parseData. checkAdInfo must succeed only for "1" and fail for "0", an empty value or a missing userinfo. A transport error must map to onNetworkError.